The upload code uses names that say nothing about what they hold. In the upload result handler the message is called msg1 and the parsed response is called result1, which sits right next to the raw string parameter named result. In the streaming loop the byte count from a read is called q. The same thing happens in the sibling upload classes. We want these renamed so that each name says what the variable holds. Behaviour must stay exactly as it is. The goal is to make the result and progress paths easier to read and review.

In UploadManager, onResult takes the raw JSON string result. It builds a Message named msg1 and parses the string with Gson into an UploadResult named result1. It then sets the message's what, arg1, arg2 and obj according to the result code and sends the message through mHandler. Having result and result1 side by side is the main readability problem: at a glance it is hard to tell which is the string and which is the parsed object. I'll use msg and uploadResult instead. Further down, in the upload thread, q holds the value returned by ips.read(sendBuf). It is checked against -1, passed to out.write as the length, and added to i. I'll call it count, because it is the number of bytes actually read.

I'm only changing names. Every branch stays as it is: "000000" checks isIsFinish to choose between MSG_SUCCESS and MSG_PROGRESS, and the objectType == 2 override of arg2 with sumcount is untouched. The "000001" and "000002" branches still set MSG_ERROR and MSG_OFFLINE with the result message as obj. An unknown code still sends a message whose what was never assigned. That is existing behaviour, and this is not the place to change it. I first need to check that none of the new names already exists in scope. msg and uploadResult are not taken inside onResult. count has to not shadow anything in the enclosing thread body, and I should confirm that before I rename.

The same kind of cleanup belongs in the related classes. UploadEngine's extName1 becomes localExtName, which says it is the extension derived from the local file. UploadFromLocal's tep and pross become readLen and sent. There I also need to update the comments that mention the old names, but the log message text can stay the same. Nothing behaves differently, so the check is that the code still compiles. The existing upload result and progress tests should pass without changes. If tests are added later, they should confirm that each result code maps to the same what, arg1, arg2 and obj values as before.